The coupon-clearing listener in the account screen no longer builds against the current presenter and data-layer API. It should compile again and keep its behaviour: hide the progress, wipe the local user session, then send the user to the verify-number screen.

When the view is attached, ClearCouponConsumer hides the progress, calls clearUserData on the data manager and then showVerifyNumber on the view. The response body is never read. The build breaks for two reasons. getMvpView() on AccountPresenter probably returns the base view type, which has no showVerifyNumber. Also, the data manager's session-clearing call is now named logOut. The sibling account listeners have the same view-type problem. I fix them all the same way, by casting to AccountMvpView where an account-only method is called. hideProgress stays on the base type.

I could widen the base MvpView or re-type the presenter instead. That would push account-only methods into shared code, so the cast stays local. The cast runs only inside the isViewAttached() check, and it assumes the attached view is always an AccountMvpView, which I still need to confirm. A test should attach a mock AccountMvpView and check that hideProgress, then logOut, then showVerifyNumber are called in that order. It should also check that a detached view gets no calls at all.